The client classes declare a temporary local for each XML representation and then read it on the next line, and the credit-card client does the same with its challenge scheme. This adds noise without purpose. The wanted outcome is leaner code whose results, status checks and exception handling behave exactly as they do now.

In ItemClientImpl, both the single-item fetch and the list fetch declare a representation variable outside the try block. Inside the try, each assigns it from response.getEntity() and immediately returns its getItem() or getItems(). That variable is used once and nowhere else, so it only spreads one expression across three lines. I plan to construct the representation and call the getter in a single return statement inside the existing try. checkStatus still runs first. The catch blocks keep their current behaviour, and the list path still throws a bare ClientException.

The same pattern turns up in ItemListXmlRepresentation.getObject, and twice in CreditCardClientImpl: once for the card representation and once for the ChallengeScheme local. I want all of these tidied together so the style stays consistent, and I will probably check the other clients for the same pattern. I am not changing behaviour, so the existing client tests should pass untouched. A useful test pins down two things: a successful response parses into the expected item or items, and a malformed entity after a good status still surfaces as ClientException.